RefreshListView talks to SmartRefreshLayout only through one-letter calls like h, f, i, j, g and a, and takes listener types named b_2 and d_2 in its public setters. Nobody reading or calling this wrapper can tell which flag is which or what a listener must be. I want the view and its public setOnLoadMoreListener and setOnRefreshListener to use the library's real named API and listener types (OnLoadMoreListener, OnRefreshListener). Behaviour must not change. The same renaming should go through the other places that drive the refresh layout, such as the list groups and the screens that set drag rates.

In onFinishInflate, RefreshListView looks up the SmartRefreshLayout and calls h(true), f(false) and i(false). It then applies the XML-driven refreshEnable and loadMoreEnable through j and g. setLoadMoreEnable and setRefreshEnable call g and j again, with a null check. The two listener setters both forward to an overloaded a(...), and the parameter type is the only thing that tells them apart. None of this says what is being turned on. A caller has to pass a b_2 or d_2, and those names mean nothing.

I plan to map each call to the named SmartRefreshLayout method it stands for. h becomes setEnableLoadMoreWhenContentNotFull(true). f becomes setEnableFooterFollowWhenLoadFinished(false). i becomes setEnableOverScrollBounce(false). j becomes setEnableRefresh. g becomes setEnableLoadMore. The listener setters take OnLoadMoreListener and OnRefreshListener and call setOnLoadMoreListener and setOnRefreshListener. I am deliberately not adding a new abstraction over the layout. The wrapper already exposes getSmartRefreshLayout, and callers use it directly, so the goal is readable calls rather than a new API. The order of the calls stays as it is: the fixed flags first, then setHasFixedSize, then the XML flags. The null guards stay too, along with the caveat that the listener setters need onFinishInflate to have run.

The risky part is the mapping itself. Both a(listener) overloads must stay routed by type. I need to confirm the boolean arguments end up on the same properties. Callers that implemented b_2 or d_2 will no longer compile against the new signatures, so I have to look for every implementor and switch them to the named interfaces.

Other call sites change with this. SmartListGroup and CommonListGroup swap d(true) for finishRefresh(true), c() for finishLoadMoreWithNoMoreData() and c(true) for finishLoadMore(true). The user-home and dynamic-details screens swap a(10F) and d(10F) for setFooterMaxDragRate and setHeaderMaxDragRate. The float d and the boolean d are different methods, which is easy to mix up. A test should inflate RefreshListView and check that refresh and load-more enablement follow the XML attributes and the setters. It should also check that a registered refresh or load-more listener fires for the right gesture, and that a short page still ends in the no-more-data state.